Several drawing passes in VitalThrowFx use bare numbers for their geometry and timing. The step-ring segment count, the number of grit spikes at the newest step, and the landing collar's lifetime and side count are all written inline. Anyone tuning the move's look has to dig through the render code to find these numbers, and it is easy to change a loop bound and forget the angle divisor that must match it. The tunable shape and timing values should be named and kept in one place, and the rendered result should not change.

Right now the step-ring loop hardcodes 14 segments. The grit pass at the latest step uses 6 both as its loop limit and as the divisor in the angle step. The slam collar divides elapsed time by 12f to get its progress k, and it builds its wall from 22 sides. These values control how the effect looks. Because they sit inline, they cannot be found with the other tuning values, and in the grit loop the count appears twice. If someone edits only the loop bound, the spikes stop spreading evenly around the ring.

My plan is to add named constants next to the class's existing tuning values, such as COUNT_SET. COUNT_PANELS replaces 14, GRIT_TEETH replaces 6 in both the loop limit and the 2π divisor, COLLAR_TICKS replaces 12f, and COLLAR_PANELS replaces 22. The same cleanup is going into other move effects, so this follows that pattern. COLLAR_TICKS has to stay a float so the tick division stays in floating point. The two panel counts are used as loop bounds, so they stay ints. The grit angle only stays evenly spaced if the single constant feeds both of its uses, and that is the main point of giving it a name.

The other constants have to be declared with exactly 14, 6, 12f and 22, so nothing visible changes. A test, or simply a comparison of rendered frames, should show the same segment positions, the same grit angles, the collar disappearing at 12 ticks after slamAt, and the same alpha falloff as before.